When connecting the Bluetooth socket fails, the half-opened socket is dropped without being closed. Closing a connection also leaves the stale socket reference in place. Both should release the socket cleanly, so that reconnecting or closing again behaves predictably and no socket is leaked.

In the connect path, an IOException sets lastStatus to SOCKED_CONNECTION_FAILED, records the error, and sets btSocket to null. It never calls close on the socket, so the underlying resource stays open. I want to close it first. That close can throw its own IOException, and the connect failure is already reported, so I catch that second error and only print its stack trace. In close(), btSocket.close() runs but the field keeps pointing at the closed socket. Setting it to null afterwards makes the "no socket open" state match the field again.

The existing comment warns that close() throws NullPointerException when no socket exists. After this, a second close() hits that same path, so the comment should say "if no socket is open". Whether callers rely on close() twice still needs a look. The UDP transport gets the same treatment. A test should check that a failed connect leaves btSocket null, and so does a successful close.